Editing an existing student in the parent step sends the wrong id in the update request. The last id argument is read from the student's profile image, not from the student's address. Editing should send the student's address id. It should also stop depending on the student having a profile image.

In edit mode, AddParentFragment builds the update call from the form fields of the other fragment, the parent model and the ids held by AddStudentMainActivity. The last id argument comes from studentInfo.getData().getProfileImage().getId(). That is the wrong source: the argument should carry the student's address id. Reading it off the profile image either sends an unrelated id or fails when the image is missing.

I'll read the id from studentInfo.getData().getAddress() and leave every other argument as it is. I'll also update the nearby comment so it says edit mode now depends on the address being present. If getAddress() returns null, this call will still fail, so I should check whether a null guard is needed. I still need to confirm the address accessor exists on the response model. A test should show that an edit sends the address id in that last position and that the parent model and course id are passed through unchanged.